The rating prompt in MainActivity is hard to follow. Its inflated dialog view is named with a single letter, and its three buttons are called btn1, btn2 and btn3, so a reader has to match each one against its listener to learn which rates the app, which declines, and which postpones the prompt. I want the local names to say what each view does, so the prompt is easier to maintain and review. The dialog must look and behave exactly as it does now.

When the device is connected, voting is enabled, and more than mTimeToMilli has passed since mLastTime, the code inflates R.layout.dialog_vote into a local called v. It looks up bottomTxt and three TextViews as btn1, btn2 and btn3 from the ids btn_1, btn_2 and btn_3. It builds a non-cancelable AlertDialog around v, puts a DialogDismissListener on v itself, and underlines bottomTxt. btn1 and btn2 each get a RateAppClickListener with modes 0 and 1. btn3 gets a VoteClickListener that takes mTimeToMilli, and a VoteCancelListener handles cancel. The names carry none of this meaning, and a lone v is easy to mix up with other views in a long method.

I'm renaming the locals only: v becomes voteView, btn1 rateButton, btn2 declineButton, btn3 laterButton. These names follow from the listeners. Mode 0 probably opens the store and mode 1 probably records a refusal, and the VoteClickListener taking the interval suggests "ask me later". I'm leaving the layout ids btn_1 to btn_3 alone. Renaming them would spread into the XML and any other users of those ids, and that is a separate, riskier change. I'm also not pulling the dialog into a helper method, because that would change structure, not just make the names clearer. The listener classes and their int arguments stay as they are. Replacing those arguments with named constants would be nicer, but it goes beyond this task.

Every use of v must move to voteView, including setView and setOnClickListener, or the code won't compile. Nothing outside this block refers to these locals, since they are method-local. No behaviour changes, so a test only needs to confirm the prompt still shows under the same condition and that each button fires the same listener and argument it did before.